The cloud callbacks describe the same operations with two unrelated sets of names. Some store login results through user-name, user-id and token setters and call account-wrapper create/delete methods. Others use client-id, secret and root-id setters and a storage-list update. The album-list callback should use the one shared vocabulary for account fields and storage changes, so the callbacks read alike and stay in step with the manager.

On success, CloudAlbumListCallback.onResult copies the session into cloudAccount and hands the storage list to the manager. The copies are clientId into setUserName, secret into setUserId, and rootId into setToken3. The list goes to createCloudAccountWrapper. The setter names do not match what they receive. Sibling callbacks such as LoginCallback and AlbumListCallback reach the same state through setClientId, setSecret, setRootId and updateStorageList. I am moving every callback onto one vocabulary. Account fields go through setAccountId, setAccountName and setAccountToken. Storage changes become onCloudListLoaded for a whole list, onCloudAdded for a single storage and removeCloud for deletion. Each value goes into the same position as before: clientId first, secret second, rootId third. Only the names change, so stored data should stay the same.

The manager's requestCallbacks is probably no longer typed to hold TaskPair. That means the remove in onResult and the get in onEvent each need an explicit cast. The remove-versus-get split stays as it is, so progress events still find the entry until the result arrives. The failure path still sets nothing and still notifies the listener. The manager and the account class must offer the new methods, and any other callers of the old names still need a look. A test should check that a successful album list puts each session value into the expected account field and passes the list on, that a failure leaves the account unchanged, and that a result removes the pending entry while an event keeps it.